Two helpers in Utils misbehave. isNetworkAvailable reports the network as available whenever an active network exists, even if it is not connected, so callers attempt requests that then fail. The digit-conversion routine also outputs garbled two-character strings instead of Arabic-Indic digits, so numbers display as nonsense. Both should return correct results: availability only when connected, and real Arabic-Indic digits 0–9.

In isNetworkAvailable I fetch the ConnectivityManager and its active NetworkInfo, but the only test is whether netInfo is null. An active network can exist while it is still connecting or has dropped, and the method then returns true. Its own comment says the connected state is not inspected. I want true only when netInfo is non-null and netInfo.isConnected() is true, and I'll update the comment to match. Keeping the null check first matters, because there may be no active network at all. I'll keep the existing if/return shape rather than restructure. Callers probably depend only on the boolean, but I should still check whether any of them relied on getting true while disconnected.

The switch on num that builds converted gives each case a two-character string that starts with \u0638, which is an Arabic letter, followed by a second character that is not a digit. These are not Arabic-Indic digits. The right code points are the contiguous block \u0660 through \u0669, one per case from 0 to 9. I'll keep the switch and only correct each literal. A test should check that every digit 0–9 maps to exactly one character equal to U+0660 plus the digit. It should also mock a NetworkInfo that is non-null but not connected and confirm the method returns false.